The test setup in ZennoRioActivityTest rebuilds the channel layer by hand. It assigns a concrete YouYuLy implementation to LySDKManager and passes an empty listener. That ties the test to one channel's internals and duplicates choices the app already makes. The setup should restart the channel layer the same way the app does, so that tests exercise the real initialization path.

Right now the setUp method sets LySDKManager.sLyInterface to a new YouYuLy. It then calls initLySdkInterface with an anonymous LyInitListener whose initSuccess, initFail and initUnKnown do nothing. The test is therefore choosing the channel implementation itself rather than letting LySDKManager pick one. If the app's selection logic changes, the test keeps passing against a hard-wired channel. The listener carries no behaviour anyway. I want to drop the manual assignment and pass null as the listener, so that initLySdkInterface resolves the interface itself. That also removes the YouYuLy and LyInitListener imports. I'm also rewording the setup comment to say that a test is a fresh process and that the channel's start runs again. There is one stray blank line before @After to tidy.

The thing I still need to check is whether initLySdkInterface tolerates a null listener and whether it sets sLyInterface itself. Probably it does, but if it dereferences the listener without a guard, setup will throw. The existing tests that go through the activity should keep passing. They are the check that the channel is still initialized when its static state was left over from an earlier test.